Across the app, view lookups still carry explicit casts on every findViewById result, such as in the menu adapter's getView. Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them so the code reads cleaner, with no change in behavior.

In MenuAdapter.getView, after the row view is ready, I look up title, icon, the root LinearLayout and the empty LinearLayout. Each findViewById call has a cast to TextView, ImageView or LinearLayout. Those casts are probably left over from an older SDK, where findViewById returned a plain View. It is probably generic now in the SDK the project compiles against, which I need to confirm. If so, the declared type of each local lets the compiler infer the type, and the casts do nothing. The compiler inserts a checked cast at each call site, so a wrong layout type still fails with a ClassCastException. That means dropping the casts changes no behavior.

The same cleanup is needed in DialogActivity, WithdrawIrBankFragment, QrTransferFragment, CreditCardPaymentFragment and other files. The double int cast on the dialog width is also redundant. A test only needs to confirm that the build compiles and the menu rows still bind and respond to clicks.